PushTest keeps two private helpers: one sends a push the way the push server would, with the payload wrapped in its envelope on the connection, and one lets the main thread drain its queue and go idle so the push connection opens. Other tests now need the same steps. A new test of broadcast orders has to deliver new-order, cancel and strive-success pushes after sign-in. Copying the helpers into each test class would let the copies drift apart. Every test should use one shared way to play the push server's side.

PushTest has two private static helpers. `push(MsgType, PushMessageType, Message)` builds a `BinaryMsg` with the payload type and the payload bytes as an okio `ByteString`. It hands the envelope to `TPushManager.getInstance().deliver` under the message type's value, then idles the main looper. `mainThreadGoesIdle()` posts an empty runnable to a `Handler` on the main looper and idles that looper. The tests depend on this: after `Launcher.signIn`, the first test asserts the notification reads "Connecting to orders…" and only after the idle expects `PushServiceProxy` to be connected and the title to read "Receiving orders".

The broad-order test I am about to write needs both steps. It signs in, waits for the connection, and sends `DriverNewOrderComingReq`, `DriverOrderCancelledReq` and `OspreyOrderStriveSuccReq` through the same envelope. It sits in a different package, so a private helper in PushTest cannot serve it. A package-private one would not serve it either. I could make PushTest's methods public static and call them from BroadOrderTest, but then one test class depends on another, which reads badly and ties the order test to the push test's setup.

So I'll move both helpers into a small final class with a private constructor, `Pushes`, in `com.peltelin.driver` next to `Launcher`. Tests already import from there, and `Launcher` already holds the app-side helpers, so the server-side helpers fit beside it. I'll keep the behaviour exactly as it is now. `send` wraps and delivers, then idles the main looper so handlers that post to the main thread have run before the test asserts. `mainThreadGoesIdle` keeps the empty post before the idle. I'll note in its doc comment that this step is what lets the push connection open, because that reason is not obvious at the call sites.

PushTest then loses its `Handler`, `TPushManager`, `BinaryMsg`, wire `Message` and `ByteString` imports, keeps `Looper` for the `shadowOf` calls it still makes, and calls `Pushes.send` and `Pushes.mainThreadGoesIdle` instead. Nothing in its assertions changes. `fetchesOn` still counts `dGetOrderList` calls around a common push with a 500 ms sleep, because the fetch probably runs off the main thread and the looper idle alone won't cover it. The security-call test still polls the back-end with a deadline of 5000 ms.

One edge case: `send` idles only the main looper. If a receiver does its work on a background thread, callers still have to wait on their own, as PushTest already does. The new order test relies on the cache being updated and the broadcasts arriving synchronously once the main looper is drained. I'll check that `BroadOrderManager` handles these pushes on the main thread, or the assertions straight after `send` would race. It also reads `heard` by index, so the order of the broadcasts matters: the order shown, then the cancel, then whatever the speed-order push broadcasts, then the strive success.

For tests, PushTest should pass unchanged in meaning after the move, which shows the shared helper behaves like the old private one. BroadOrderTest should pin down three things. A new-order push leaves the order in the cache unexpired, with its play text, and broadcasts it to the screens. A cancel push empties the cache and broadcasts `ACTION_ORDER_CANCELED`. A strive-success push on a speed order clears the cached order, records a succeeded strive result and broadcasts `ACTION_STRIVE_SUCCESS`.